Some names in this code mislead or are just generic. The getter that reads the multi-select state out of a Bundle is named as if it writes to the bundle. The local array of selected items saved on rotation has a generic name, and several locals carry the member-field "m" prefix. Readers misjudge what the code does. The names should say what each thing is, with no change in behaviour.

In ResultsFragment, restoring state calls BundleUtils.getMultiSelectActiveToBundle, which only reads BUNDLE_MULTI_SELECT_ACTIVE with getBoolean. "To" is wrong for a read, and the method sits beside the add/put helper, so the pair looks like two writers. I'm renaming it getMultiSelectActiveFromBundle to match the existing getScrollValueFromBundle style. That is a rename, not a wrapper or deprecated alias, because I can change the callers directly. In onSaveInstanceState the int array copied from mAdapter.getSelectedItems() and stored under SELECTED_RESULT is just called "array". I'm naming it selectedTokens. The loop, its bounds and the putIntArray key stay exactly as they are.

Other callers of the old getter name probably exist. I still need to search the project and update every one, or the build breaks. The same cleanup applies to locals that wrongly look like fields, such as mAdapter in ActionBarIcon and mPreviousMonitorIndex/mNextMonitorIndex, and to sTHIsTheView in ContentFragment. A test only needs to pin down unchanged behaviour: multi-select state and selected positions survive a save/restore round trip through a Bundle.